When a web image is too large to decode directly, the fallback meant to shrink it never works. It ends up treating a text rendering of the network stream as a file path, so no image appears. A large remote image should instead load at a reduced size. Users then see it rather than a blank, and the app avoids running out of memory.

In WebImage, when the first decode of a downloaded image fails, the code recycles the bitmap if needed. It then calls Utils.scaleLargeImage with String.valueOf of the InputStream from conn.getContent(). That string is the stream object's description, not a path, so the file-based scaleLargeImage(String) goes through scaleBitmap with a path that does not exist. The result is probably null, and nothing is shown. The fix needs an overload that takes a URL and decodes from the network, so WebImage can pass downloadUrl.

A stream generally can't be rewound, and buffering the whole response in memory would defeat the point of downsampling. So I open the URL twice. The first pass uses inJustDecodeBounds to read the dimensions. The second pass decodes with an inSampleSize that doubles while both outWidth and outHeight, divided by twice the current sample, stay at or above MAX_IMAGE_SIDE. That keeps the sample a power of two and leaves the shorter side near MAX_IMAGE_SIDE. If the bounds pass fails, outWidth and outHeight should stay unset (probably -1), so the loop never runs and the sample stays at 1. A helper closes each stream in a finally block. The new method throws IOException, so I still need to check that WebImage's surrounding code handles it. A test should check that a large served image comes back with dimensions cut by a power of two, and that a small one is left unscaled.